When a form widget is pushed down past the Y limit and gets clamped, the form's top margin is computed wrongly: it grows instead of being trimmed. A form with no table and no counted widget also gets bogus shifts. Both should leave the margins correct.

Right now, when a widget's stacked Y (the running row height `hFila.get(t)` plus its own Y) exceeds the limit, I set `newY = 650 - hFila.get(t)`. That local value, which can even be negative like -14, is what later feeds the tab minimum. Every other widget contributes its stacked Y, so this one breaks the comparison. It drags the minimum down and makes the top margin grow instead of shrink. The fix is to keep `newY` as the clamped stacked Y, 650, and only subtract the row height when calling `setY`. The widget ends up in the same place, and the minimum is computed on the same scale as the others.

Separately, if no table and no counted widget is found, `minX` stays at `Integer.MAX_VALUE`. Then the shift and trim pass would subtract sentinel values. So in that case I reset `minX`, `minYLocal` and every tab entry in `minY` to 0, so nothing gets moved.

A test should stack containers so that one label gets clamped. It should assert that the label ends at -14, that the first container is trimmed from 24 to 19, and that its label moves to Y 0.